In PlayTT's onCreateView, the local variables that hold the views looked up from fragment_play__tt have names unrelated to what they hold: gadsa for the mute button, bb_effect for the next button, IVportrait_photo for play, add_sticky_ for previous, PB for the progress bar, and so on. The inflater parameter is called li. This makes the nested lookup chain and the FragmentSoundBinding constructor call hard to read and easy to get wrong, for example by swapping two buttons. Rename these locals after the view ids they come from, with no change in behaviour.

Right now onCreateView inflates fragment_play__tt and then walks a deep chain of findViewById calls. Each step sets missingId to the id being looked up, so a missing view can be reported, and then nests inside a null check. The locals at each level have names with no link to their ids. R.id.mute_unmute goes into gadsa. R.id.native_ad_view goes into bnaBanner, and the AdWrapper built from it is stored as native_ad_view. next, play, previous and share_tt go into bb_effect, IVportrait_photo, add_sticky_ and IVphoto_frame. tt_progress and tt_text become PB and tv_apply. At the bottom, all of these are passed by position into FragmentSoundBinding. Because the constructor is positional, a reader can only check the argument order by tracing each odd name back to its id.

The fix is a plain rename. Each local takes the camelCase form of its id: muteUnmute, next, play, previous, shareTt, ttProgress and ttText. The raw view from R.id.native_ad_view becomes nativeAdView. The AdWrapper around it cannot also be nativeAdView, so I call it nativeAdWrapper. That keeps the wrapper and the FrameLayout it wraps apart, and the old name native_ad_view had blurred them. ivFav, ltActionsFav and tvTitle already read well, so I leave them alone. I also rename the inflater parameter from li to inflater, the name the Fragment API uses. I keep the body calling layoutInflater.inflate as it does now, because switching to the parameter is a behaviour question and outside this task. I considered flattening the nesting or moving to generated view binding. That would change how missing views are found and reported, so it is out of scope here.

The care point is the binding call. The new names must go in exactly the order the old ones did: mute button, ad wrapper, next, play, previous, share, progress, text, title. Since the old names were misleading, I map each one through its id rather than guessing from what it looked like it meant.

Each rename has to reach every use inside its scope. That means the null checks, the AdWrapper construction and the binding arguments. Nothing outside this method should refer to these locals, so no other file needs to change. A quick search for the old names after editing will confirm nothing is left over.

There is no behaviour to test beyond what exists today. A test, or a manual check, should confirm that the fragment still inflates and that each binding field is wired to the right view. For example, pressing play should trigger play and not previous, and the mute button should toggle mute. If a view is missing from the layout, it should still be reported by its own id.